The app's view lookups are still written with explicit casts on the result of findViewById, for example in the contact form where nameView, emailView and descriptionView are bound. These casts are redundant and the IDE flags them. The code should be cleaned up across the project so it reads plainly and no longer raises these warnings. Behaviour must stay exactly the same.

In actContactUs, nameView, emailView and descriptionView are each bound with a (TextView) cast on the result of findViewById. With the generic findViewById that newer SDKs provide, the target type is inferred from the assignment, so the cast adds nothing except noise and a lint warning. I drop the cast and leave the assignment as it is. Lookup, prefilling from settings and the send listener all behave the same. No other approach makes sense here, since a cast to the declared field type carries no meaning.

The same cleanup is needed elsewhere. Adapters also cast view holders and pass casted views as arguments. For an inline argument, inference only works if the parameter type pins down the generic type, so I should check each call site compiles.

There is no runtime change to test. A successful build is the check, and the contact screen should still prefill name and email when settings hold them.